The interactive host that starts MainActivity under Robolectric only understands classic Android views. "show" dumps the view tree, "click" and "type" look for a view by its visible text, and key presses go straight to the activity. When the activity's content is a Compose-based view, all of that breaks. "show" prints a single opaque view instead of the UI, "click" and "type" cannot find anything, and key events skip the composed content. The host should let someone print, click, type into and send keys to a Compose screen using the same commands as a view-based screen.

Today each command fetches the content root from the activity's decor view. "show" calls dump, "click" and "type" call find to locate a view by its text, and a key press sends down and up KeyEvents through activity.dispatchKeyEvent. For a Compose screen, the content tree holds one ComposeView, and its inner nodes are not child views. So dump cannot see past it, and find returns null. That produces the "no node shows" or "no text field labelled" messages even though the text is on screen.

I want to search the content tree for a ComposeView. When one exists, the host should hand each command to it: print for "show", click for "click", type for "type", key for key events. When none exists, the current view code runs unchanged, so view-based screens keep working. I could teach dump and find about Compose nodes, but that would mix two different node models in one walker. Delegating to the ComposeView keeps the semantics in a single place. The lookup is a plain recursive walk over ViewGroup children that returns the first match. That assumes one Compose root per screen, which is probably fine for this host.

A few edges need care. "click" and "type" should print the same messages as the view path, so scripts see identical output either way. For "type", an argument with no '=' has to fail before substring runs. Key events go to compose.key first and fall back to the activity only when it returns false. That way a screen can choose to ignore something like back and let the activity handle it. The down and up events are built once so both routes get the same objects. After click, type and key, the code breaks out to idle() as it does now. "show" still returns without idling.

The ComposeView class itself, with its print, click, type and key methods, has to exist in the project. Whether it matches nodes by exact text needs a look. A test should drive a Compose-based screen through show, click, type and a key press and check the printed tree and the state changes. It should also check that a view-based screen gives the same output as before.